The XML load and save helpers leave file streams open. A stream is not closed after a load, and the output stream is not closed after a save or a failed save. This leaks handles and can block deleting or renaming files. Also, when a save deletes the target and then cannot rename the temporary file over it, cleanup deletes the temporary file too. That loses the only copy of the data. Streams should always be closed, and data should never be lost on a failed rename.

In the load path, the catch blocks log errors and throw CommonException, but there is no finally, so `fis` is never reliably closed. In save, the finally block only removes `xmlFileTemp`. `fos` is never closed there, so on some platforms the temp file may stay locked for the later delete. The worst case is the sequence `xmlFile.delete()` then `xmlFileTemp.renameTo(xmlFile)`. If the delete succeeds and the rename fails, the finally still deletes the temp file, and both copies are gone.

I'll add finally blocks that close `fis` and `fos` when they are non-null. Close errors are only logged, so they don't hide the real exception. For the rename failure, I check whether `xmlFile` still exists. If it doesn't, I set `xmlFileTemp` to null so the existing cleanup skips it, and the temp file stays as the only copy. I prefer this to restructuring the delete/rename order because it is a small change. Tests should check that a rename failure after the target is removed keeps the temp file, and that streams are closed on both success and error paths.